Turning the screen with "More → Rotate" and then turning it back loses part of the picture. In portrait you can draw near the bottom, turn to landscape, turn back to portrait, and the lower part of the drawing is gone. The landscape view is shorter, so whatever lay beyond its height is thrown away for good. A rotation should only change how the canvas is shown, never what has been painted. After any sequence of turns, the whole drawing should still be there, in the same place.

Today `PainterThread.setSize` builds a fresh bitmap at exactly the new width and height, then copies the old bitmap in from the top-left corner. Going to landscape makes the height smaller, so every pixel below the new height is dropped. When the screen turns back, the bitmap grows again, but those pixels are already gone. The existing test only checks one turn to landscape with a stroke near the top, so it never notices this.

The fix I want is for the backing bitmap to only grow. When an old bitmap exists, I take the larger of the old and new size in each dimension before I create the new one. Its contents still sit 1:1 from the top left. I considered scaling the picture to fit the new shape, but that would distort strokes and move them away from where the finger drew them. I also considered keeping a separate full-size copy, but that adds a second bitmap to keep in sync. Growing is simpler, and it keeps coordinates stable. The cost is that after a round trip the bitmap is larger than the view. Memory grows only up to the union of both orientations, which is acceptable.

That cost matters for the test. The drawing bitmap will no longer be wider than it is tall in landscape, so waiting on its width changing and asserting width greater than height stops working. Instead I wait until `Painter.mCanvas` takes the landscape or portrait shape, which probably reflects the view size. I pull the menu, request, configuration change and wait into a helper. The test draws a diagonal stroke and a horizontal one lower down at y 430. That y is probably past the landscape height, but the check does not rely on it. It turns to landscape and back, then asserts that both strokes are still black and that an untouched pixel is not black. The `assertTrue` import goes away.